Several horizontal lists in the montage tweet screen are built with a bare numeric literal for their scroll orientation. These are the material list (for both the image and the video adapters), the example list and the video text list. A reader cannot tell from the code that these lists scroll sideways without remembering what the number means, which makes the screen harder to review and maintain. The code should state the intended orientation in plain, readable terms. Behaviour must stay exactly the same: every one of these lists still scrolls horizontally and is not reversed.

Today every place in this activity that builds a LinearLayoutManager passes 0 as the orientation argument, followed by false for reverse layout. That covers the shared layoutManager field used by materialRv in the common-video, image and video branches, and the fresh managers for exampleRv and videoTv. Zero happens to be the framework's value for horizontal orientation, so these lists do scroll horizontally. But the literal hides that intent, and a reader could easily take it for "default" or "vertical". Nothing is broken. The problem is readability and the risk that someone "fixes" the number wrongly later.

My plan is to swap each literal for LinearLayoutManager.HORIZONTAL. I prefer this to the RecyclerView.HORIZONTAL alias or a local constant of my own, because the named constant on the class being constructed is the most direct and discoverable choice. Because it is the same value, runtime behaviour does not change, and the reverseLayout argument stays false everywhere. The lazy-initialisation guards around layoutManager keep their current form, so the field is still created once and reused across adapter switches. I am deliberately not touching that sharing, even though reusing one manager across adapters is worth a later look.

I am applying the same treatment in a related spot elsewhere in the project. In ScrollingTweetsActivity, a background colour is reset with setBackgroundColor(0), and I am replacing that with Color.TRANSPARENT, which likewise equals zero. I need to check that both files already import what the new names require. No behaviour test is strictly needed. If I add one, it should assert that materialRv, exampleRv and videoTv report horizontal orientation and non-reversed layout after setup, so any future change to the argument is caught.